The party home tab listener in TabActionClickListener reaches into the fragment's binding through names that do not describe what the views are. It calls the page pager thumbnailImage and the filter arrow badgeImage. This makes the tab logic hard to read and easy to break. It also no longer matches the fields the shared binding actually exposes for this screen. The tab listener should drive the pager and the country-filter arrow through clear, typed accessors on the fragment. Its behaviour should stay the same: scroll to the tab, toggle the filter popup, and return to the first page.

Today the filter tab branch compares fragment.binding.thumbnailImage.getCurrentItem() with fragment.selectedTab. If they are equal, it toggles RoomFilterPopupWindow and swaps binding.badgeImage between partyhome_filter_close and partyhome_filter_open. If they differ, it calls setCurrentItem(selectedTab, true). The first-page branch scrolls to item 0 only when the current item is not 0. The behaviour is fine. What is wrong is the access path. The binding is a shared VariantCardBinding whose field names belong to another layout. This screen's pager and arrow probably live in other fields (thumbImage, iconImage), so the old names are wrong as well as misleading.

The fragment now gets typed getters: pager, countryArrow, heatModeIcon and the rest. Each one except bannerLayout, countryText and rightTabs casts the right binding field once, in one place. I could cast inline at every call site, as PartyClickListener4 used to do with ivHeatMode and viewPager. That scatters the mapping, though, and every listener would have to know which variant slot holds what. So here I only swap fragment.binding.thumbnailImage for fragment.pager and binding.badgeImage for countryArrow. The branch structure, the drawable resources, and the 500 ms re-enable through com.google.android.gms.measurement.internal.a.D stay as they are.

PageTabClickListener and PartyClickListener4 move to the same accessors together with this file. Any other listeners that touch the binding still need a look. A test should check four things. Tapping the filter tab while already on its page toggles the popup and the arrow image. Tapping it from another page only scrolls. The first-page tab does nothing when already at item 0. And pager resolves to a real ViewPager2, so a wrong cast shows up at once.